The villager bio screen always shows a RECRUIT button, even on a villager the local player has already recruited into their army. That leaves no way to release the recruit from the bio. The button should read DISMISS on the player's own recruit and send them away. Dismissing should also stop the villager from following the player.

Right now the button row in VillagerBioScreen hard-codes a "RECRUIT" button that sends the "recruit" command. The server already has a "dismiss_army" branch in VillagerCommandPacket. It checks that the sender matches "dmz_army_owner" and then clears the recruited flag and the owner. Nothing in the bio reaches that branch. The screen already reads synced persistent data to decide whether the player is a parent, for the NAME CHILD button. I can use the same pattern: compute a boolean that is true when "dmz_army_owner" exists and equals the local player's UUID, guarding against a null villager, client or player. Then the one button switches both its label and its command. That is simpler than adding a separate DISMISS button, and it keeps the row width the same, so the centring math is unaffected.

On the server, dismissing should also end following. Otherwise a dismissed villager keeps trailing the player. So "dismiss_army" should set "dmz_following" to false, remove "dmz_follow_owner", and stop the navigation. The label depends on synced data, so it only flips once the bio is rebuilt with fresh data. A test should open the bio of a recruited villager and press DISMISS. It should then assert that both "dmz_army_recruited" and "dmz_following" are cleared.